The counter log screen imports the refresh layout from the old SmartRefresh package, while its refresh interface, load-more listener, DaoManager and BaseFragment come from unclear one- or two-letter packages. Its pull-to-refresh setup calls opaque methods x and y. It should build against the current SmartRefresh packages and the project's dao and base packages, and the setup should read plainly, so the screen keeps working and stays maintainable.

Right now the fragment takes SmartRefreshLayout from com.scwang.smartrefresh.layout, RefreshLayout from n5 and OnLoadMoreListener from t5. DaoManager comes from k0 and BaseFragment from t. Those types have to agree, since onLoadMore receives a RefreshLayout that must be the library's own interface. The setup calls x(true) and y(false). The comment above them and the listener that follows suggest load-more is meant to be on and pull-down refresh off. So I'll map them to setEnableLoadMore(true) and setEnableRefresh(false) under com.scwang.smart.refresh.layout, with the api and listener subpackages for the other two types. DaoManager moves to dao and BaseFragment to base. That matches what the neighbouring fragments now use.

I won't leave one-letter aliases in place alongside the real names. Mixing packages is exactly what makes the types disagree. The binding class for this fragment also imports SmartRefreshLayout, so it must move to the same package or the field assignment won't compile. A test should pin down three things: pulling down does nothing, scrolling to the bottom fires onLoadMore, and the next batch of logs appends.